In the discount selector, applying a rule before the last-operated customer discount always reports success when the case is not a customer one, even if the rule does not apply. Callers then treat failed calculations as matched. It should report the rule's real outcome instead.

Right now calBeforeLastOperate has two branches. In the customer branch it installs customerPromotionPretreator, runs the calculation, removes the pretreator, and returns that result in doCal. In the other branch it calls calculateItem with noLastOperateExpectedRuleItem, throws the boolean away, and falls through to a final return of true. The Javadoc even says the outcome is ignored and true is always returned. Any caller that branches on this return value therefore sees every non-customer rule as applied.

The simplest fix is to return calculateItem's result directly in the else branch and delete the trailing return true. The method then behaves the same way in both branches. I also need to update the Javadoc so it no longer promises true. Callers that relied on always getting true for non-customer cases still need a look, because they may now take a different path. A test should cover a non-customer context whose rule fails to apply and check that the method returns false. It should also check that a rule which does apply still returns true.